Some upload tests need an app where DownloadService's binder is registered for bindService, because Robolectric only connects registered binders and the upload engine that App starts needs its service. That setup lives only as a nested class inside UploadEngineTest, and new upload tests need it as well. Make it shared so any upload test can name it in @Config(application = ...).

At the moment UploadEngineTest declares a public static nested class, BoundApp, which extends App. In onCreate it sets up DownloadService with Robolectric.setupService. It then registers the service's onBind(null) binder under a ComponentName for DownloadService through shadowOf(this).setComponentNameAndServiceForBindService, and only after that calls super.onCreate(). The order matters. App.onCreate probably starts the upload engine, and that engine binds to the service, so the binder has to be registered first. The new end-to-end upload test needs this same app. I could point it at UploadEngineTest.BoundApp, but then one test class would depend on the inner class of another, which is fragile. Copying the class would duplicate the setup.

So I'll move it to a top-level test class, BoundApp, in the com.evdavan.lh package next to App. The body and the call order stay exactly as they are, and the comment will say that upload tests name it in @Config. UploadEngineTest then uses @Config(application = BoundApp.class) and imports com.evdavan.lh.BoundApp in place of App. The ComponentName and Robolectric imports, now unused, go away; shadowOf stays because other parts of the test still use it. The check is that UploadEngineTest's existing tests still pass unchanged, which shows the binder is still connected when the engine binds.